The adjust panels read and convert the image adjustment through names that say little. One generic "adjustment" stands for pattern size, photo blur and colour brightness, and the conversion helpers are named inconsistently. Names should say what each value is, with unchanged behaviour.

Today the pattern panel asks the CollageView for getImageAdjustment with 0.25f as the fallback. The fallback is also used when no view is found. It then turns that float into seek bar progress with BitmapStickerDrawable.sizeToProgress. The listener goes back with progressToSize. The photo panel does the same for blur through blurToProgress. The colour panel uses getDefaultAdjustment and adjustmentToProgress on ColorPaintDrawable. The same word covers three different quantities, so it is hard to tell which unit a value is in. My plan is a pure rename: the getter becomes getImageAdjustedScale, and the pattern helpers become scaleToPercent and percentToScale. The photo and colour panels and both listeners take matching new names. Behaviour stays identical.

setImageAdjustment on the view keeps its name, so the write path does not move. Every caller of the old getter and helpers has to be updated together, including the other panels and listeners. Any further callers elsewhere still need a search. The 0.25f literal probably matches ComplexAdjustPanel.DEFAULT_SCALE, but I leave it as it is. A test should pin the initial progress for the default 0.25f and for a view-supplied value to what it is now.